ActionDispatcher and several sibling callbacks implement a project-local Animatable interface through apply(), returning Nothing.INSTANCE. Callers that expect ordinary Kotlin one-argument lambdas cannot use them. They should behave as standard Kotlin function objects, and mode 0 should place the layout node type the measure policies produce.

Right now ActionDispatcher implements Animatable. Its apply(Object) switches on mode: mode 0 casts target to Placeable and places it at 0,0 on the ScreenState, mode 1 cancels target and ignores the cause, mode 2 cancels a pending completion with the cause, and other modes apply a transform to an attached node. It returns Nothing.INSTANCE. The callers want kotlin.jvm.functions.Function1, whose single method is invoke and whose result is Unit.INSTANCE. The box placement block, for example, is a Function1 that places AlignedLayoutNode values through ScreenState.place. So I should implement Function1 directly and not add an adapter around Animatable. That means renaming apply to invoke, returning Unit.INSTANCE, and casting target to AlignedLayoutNode in mode 0.

The mode logic stays the same. The same conversion applies to DerivedStateCalculator and MorphologyPainter. Anything that still calls apply on these classes, or types them as Animatable, needs a look. A test should invoke each mode through Function1 and check that Unit.INSTANCE comes back. It should also check that mode 0 places an AlignedLayoutNode at 0,0.